When the music playlist dialog is recreated, for example after rotation, the ordered selection comes back with every row renumbered. Row identities should survive a restore alongside the order, and later additions should not reuse them, so that restored rows keep their keys.

Right now the dialog restores its selection through PlaylistRowsStateSaver, which saves only trackIds. On restore it rebuilds each row from its list index and sets nextUid to the list size, so every row's uid is reassigned. Anything keyed on those uids probably sees all rows as new after recreation. The dragging flag also restarts as false. I am swapping in a saver, MusicSelectionSaver, that keeps each row's uid and the counter, rather than patching the index-based rebuild.

The selection types become internal. PlaylistRowsState's constructor now takes rows, then nextUid, then dragging. The dialog's initial value changes to match that order, and MusicPicker, ScheduleEditorTopBar and any other callers still need a look. MusicPicker now updates its selection through toggle. A test should check that rows keep their uids and order through a save and restore, that a track added afterwards gets a uid no existing row has, and that toggling an already-selected track removes it.